A MaxHeightRecyclerView that uses the default height mode but has no max height set in XML collapses to zero height, so its items never appear. The view should instead measure normally, with no height cap, when no max height is given. A cap should still apply whenever a positive max height is set.

In the constructor, heightMode is read with a default of 0. maxHeight is read with getLayoutDimension, and its fallback is the existing field value, which the comment says stays 0 when the attribute is absent. In onMeasure, mode 0 always builds an AT_MOST spec from maxHeight. So a missing attribute becomes AT_MOST 0 and the list cannot grow past zero. The existing comment even records this zero cap as the behaviour. Any other mode uses heightRatio times the screen height, and that path is fine.

One option is to give maxHeight a non-zero default, but no number fits every layout. A cleaner fix is to treat a non-positive maxHeight as "unset" and pass the parent's heightMeasureSpec through unchanged. That also covers negative values, since getLayoutDimension can return match_parent or wrap_content constants, which are probably negative; those end up uncapped as well. I'll update the constructor comment to match. Tests should check two cases in mode 0: with no maxHeight, the measured height follows the parent spec; with a positive maxHeight, the height is still capped at that value.